In the multiplication game 8 screen, the code that keeps the game full screen passes bare integers to setSystemUiVisibility: 4098 for each new round and 5894 for the level dialog. Nobody can tell from those numbers which bars are hidden or how they come back, and a wrong digit would go unnoticed. The same numbers appear in the other game screens. I want these calls spelled out with named system UI flags, with exactly the same on-screen behaviour as now.

Right now the per-round refresh in MultiplicationGame8Activity calls getWindow().getDecorView().setSystemUiVisibility(4098), and the customize dialog gets 5894 on its decor view. This happens while FLAG_NOT_FOCUSABLE is set, before the dialog is shown. The values are plain sums of View constants. 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 5894 adds SYSTEM_UI_FLAG_FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_FULLSCREEN (1024). I checked both sums, so swapping in OR-ed constants changes no bits. That matters because the comment above the dialog code depends on this exact sequence to keep the bars hidden.

I keep the deprecated setSystemUiVisibility API and do not move to WindowInsetsController. That move needs an SDK-version branch like the one ImageViewerActivity already has, and it would change behaviour. This task is only about readability. The same literals appear in the other game activities, so I replace them the same way everywhere. In MultiplicationGameActivity6, hideSystemUi uses 3590, which is the non-sticky IMMERSIVE flag (2048) without LAYOUT_STABLE, so I spell that one with IMMERSIVE and not IMMERSIVE_STICKY. Old comments that explain the magic numbers become redundant. There is nothing new to test. A check only needs to confirm that each expression equals its old integer.